Text rendering in the Graphics2D drawable renderer has two faults. The line-wrapping cache can return wrong lines: when the same text, font, size and hyphenation tree are drawn once with hyphenation on and once with it off, the second call can reuse the first call's line breaks. Separately, the text drawing path leaves its graphics context undisposed after use, so native resources are held longer than needed. Wrapped text should always match the requested hyphenation setting, and graphics resources should be released when drawing finishes.

The line-splitting method builds a TextLineCacheKey from the dimension, the text, the font and the HyphenationTree, then looks it up in linesCache. The method also receives a hyphenate boolean that changes how lines are broken, but the key ignores it. Two requests that differ only in that flag therefore collide, and whichever ran first decides the result for both. The vertical directions already share entries by swapping width and height, which is intended. The hyphenate flag is a real input, though, so it has to be part of the key's identity.

I'll add a hyphenate field to the key and compare it in equals. I'll also mix it into hashCode so the two methods stay consistent, and update the doc comment to say five fields. I could widen the constructor, but that changes its signature, and it may have other callers I would need to check. Setting the field on the new key right after construction is the smallest change and leaves the existing constructor alone. Being a primitive, the field needs no null handling.

In the drawing method, g2 is restored to its saved transform at the end, but it is never disposed. I'll add g2.dispose() after the restore. Before that, I need to confirm that g2 is a copy this method creates itself (probably with create()) and not the caller's Graphics2D, because disposing the caller's context would break later drawing. Once it is disposed, the transform restore does nothing useful, but it does no harm. For tests, the same text, font, bounds and tree should wrap differently with hyphenation on and off, in either order. Keys that differ only in the flag must be unequal, and equal keys must hash the same.